Screens across the app navigate by wrapping an action id in our own in-house navigation action class rather than the standard AndroidX Navigation type. Move this fragment's navigation to the AndroidX action type, in line with the other screens, so the custom wrapper can eventually be dropped.

When a pig group is chosen, SurveyPigGroupListFragment stores it in SurveyNavigationViewModel through selectPigGroup. It then calls navigate with a NavAction wrapping R.id.action_pigGroupListFragment_to_surveySortFragment. NavAction comes from our own navigation package. The same migration is happening in the other fragments, and PerformPigWeighingFragment also swaps NavControllerTag for androidx's NavController. So this file should use androidx.navigation.ActionOnlyNavDirections, which carries only an action id and no arguments, the same as NavAction does here.

I could write a generated Directions class for this route. But the action passes no arguments, and the sibling fragments use ActionOnlyNavDirections directly, so I'll do the same. The navigate helper probably needs to accept NavDirections for this to compile. That has to change together with the fragment base classes, and I still need to check it. A test should check that selecting a group still sets the view model first and then navigates to the survey sort fragment using that action id. It should also check that the early return path still never navigates.